The Seeker chaser cars are written against the 003 phone build's car, now LowVehicle, rather than the program's Vehicle, so they do not fit the game they run in. They read the old GameScreen, call methods and fields that the real car does not have, and look for the player where the battle scene no longer keeps it. Seeker should sit on the program's Vehicle and BattleScene the same way Wanderer does. Its chasing, drawing, collision and path-following behaviour should stay as it is, so enemies work again in the main build.

Seeker extends Vehicle, but everything it uses comes from the phone build's car: centerX/centerY, accelerateSteer/brakeSteer, throttle, coastSpeed, attachTo, deltaTo, overlaps, overlapsPoint, scheduleRelease, updateStackOffset, and fields like vehicleType, kind, needsRedraw, usesOffsets, speedCap and topSpeed. That class is now LowVehicle and belongs to that build alone. The program's Vehicle, the one Wanderer extends and BattleScene draws, has its own names for the same ideas. Seeker also reads GameScreen.optionBits and GameScreen.stage and reaches for MainGameCanvas.menuScreen.player, while BattleScene now holds the player as a Wanderer in board.

The fix is a translation, not a redesign. The mapping follows the real Vehicle and what Wanderer already does: midX/midY for the centre, turnRight/turnLeft and accelerate for steering and throttle, brake for coastSpeed, setLeader for attachTo, offsetTo for deltaTo, isAheadOf and isInFront for the two half-plane tests, and startInvulnerability for the timed hit guard. The fields map as type, retired, immortal, finishNode, maxSpeed/baseSpeed, lapCount and hitPlayer. drawSelf and updateMotion become draw and update so they override the real hooks. GameScreen's flags and stage become BattleScene.flags2 and BattleScene.state, onVehicleRemoved becomes BattleScene.removeListener, and the chaser counter on menuScreen becomes focusMark. For the health bar I size off the slot font's getOriginX and getOriginY. The turn-rate local now reads this.xoff. Its meaning is unclear from the name, so I keep it where it was read and leave it unused, as before.

I could keep a thin adapter that exposes the old names on top of Vehicle. That would leave two vocabularies for one car, though, and LowVehicle is meant to stay separate and unused. Renaming at the call sites keeps Seeker reading like Wanderer. For the super call I use the real constructor's shape, a type plus five booleans. I pass true for all five, as Wanderer does. That leaves Seeker's own hasTraction and ignorePausedEvents parameters no longer forwarded, and that needs a look against the spawn data.

Edge cases sit mostly in the speed boost and removal paths. Wanderer's note says Vehicle.update resets maxSpeed to baseSpeed on every plain frame. The boost to baseSpeed plus spawnInterval happens after super.update in the same frame, so how long it really lasts is worth checking. The cancel branch sets maxSpeed back to baseSpeed. In mode -14, the car leaves the chase only when it is off screen and the squared offset exceeds the square of 0x00050000. That path must still call switchPath(-1, -1, 0), deregister, decrement focusMark and clear the leader. In onCollide, only a sender of type 1 counts, only with the health bar shown and the car not immortal. The car retires once progress reaches maxProgress.

Other code has to line up too. BattleScene's board field becomes a Wanderer, and its draw call becomes board.draw. Wanderer itself moves to the same names and gains setSpeedCap. The cast to Wanderer in mode -12 relies on the player being that type, which the new board field guarantees. Callers that still construct or reference Seeker through the old names probably need updating too.

Tests should pin the behaviour rather than the names. A type-1 collision should increment progress, retire the car at maxProgress and start 1000 of invulnerability. In mode -12, the target should be ahead of the player and led by it when moveTowardTarget reports the car within 98304 and isAheadOf holds, and offset sideways otherwise. A mode -14 chaser well outside the 0x50000 radius and off screen should drop out exactly once. The health bar should turn red at or below 33 percent and stay hidden once the car is retired.